The base application class references the component manager and holder through unclear short names (d_2, e_2, f()) and a holder interface imported from a generated package. It should use the real dagger.hilt component manager types, so the application compiles against the library and stays readable.

Right now BaseApplication implements a GeneratedComponentManagerHolder imported from a local generated package. Its componentManager field is typed as dagger.hilt.android.internal.managers.d_2, built from an anonymous e_2, and generatedComponent() returns componentManager.f(). These names say nothing about their roles. They probably don't match the classes the Hilt library actually provides, which makes the class fragile and hard to follow.

I'll point everything at the library's own types. The holder comes from dagger.hilt.internal, the manager is ApplicationComponentManager, the supplier is ComponentSupplier, and generatedComponent() delegates to the manager's generatedComponent(). The injected flag and the rest of the class stay as they are. Other places that use the old short names, or the local generated package, probably need the same renaming, and I still need to check them. Because ComponentSupplier is created as an empty anonymous class, I also need to confirm it has no abstract method left to implement. At minimum, a test should confirm that the project compiles and that generatedComponent() returns the manager's component.